In the guide screen's two-target finger animation, the mask fails to rotate when the second target sits directly to the left of the first, so it appears unrotated. It should turn to 90° there, like every other direction.

The mask's rotation comes from MathUtils.atan2 of the vector from endPos to beginPos, converted to degrees plus 90. The code only applies it when the radian result is nonzero. It relies on an earlier reset to 0 otherwise. That guard confuses two cases. When end is directly left of begin, dx is positive and dy is zero, so atan2 returns 0. The correct rotation is then 90°, yet the guard skips it and the mask stays at 0. The only case that should keep the reset is when the two points coincide and there is no direction to follow.

So I'll guard on the positions instead, with !beginPos.equals(endPos), and update the comment to say so. Equality is probably exact on floats, which is fine because only a truly degenerate vector needs skipping. A test should check three cases: end to the left gives 90°, end to the right gives 270°, and identical points leave rotation at 0.